Listener classes attached to a ParamWidgetBase reach its link listener, root view and value listener only through static accessor helpers such as getLinkListener, getRootView, getListener and assignListener. This makes them harder to read and maintain. They should read and write those fields on the owner directly, with unchanged behaviour.

ToggleClickListener.onClick fetches the linked widget by calling ParamWidgetBase.getLinkListener(owner) up to three times: twice in the null checks and once in whichever ternary branch forward selects. It does nothing unless both the reference and its referent are non-null. Otherwise it picks first and second by the forward flag and switches second off before first is switched on. The static helpers only wrap access to the owner's own fields. The sibling listeners use them the same way, so I plan to replace them in all of these classes together. In ToggleClickListener that means owner.linkListener. The field is probably typed more loosely than ParamWidgetBase, since the two ternaries need an explicit cast on get().

This depends on linkListener, rootView and listener being reachable from these classes, probably because they share ParamWidgetBase's package. That still needs checking, along with any remaining callers of the helpers before they can go. The null guards and the switch-off-then-on order stay as they are. A test should pin the order for both values of forward, and that a cleared weak reference makes the click a no-op. The get() calls still happen more than once, so a referent collected between the check and the use remains possible, just as it is now.